The screen tests in ScreensTest are unreliable. Their start-up helper waits only for the content manager to report READY, but the manager is shared across tests and may still be READY from an earlier one. The main looper's clock also never moves forward, so delayed and animated steps never run. Tests need to begin with the main screen fully past its splash and showing the tabs, every time.

Right now `start()` builds the tab-host activity and then idles the main looper until `ContentManager.getInstance().status` is READY, followed by one more `idle()`. That has two faults. The manager is a singleton that the tests share, so after the first test the status is already READY and the wait returns at once, before this activity's own start-up has done anything. The other fault is in `idleUntil`: it calls plain `idle()` and then sleeps in real time. That runs only what is already due. Posted delays and animations, such as the splash giving way, need the looper's clock to move. I'll change it to `idleFor` in 50 ms steps with a shorter real sleep, and keep the 30-second wall-clock limit and the final assert.

To make each run behave like a fresh process, I'll reset the manager's status to NOTREADY before building the activity. Then the loading chain runs again. I'll also stop waiting on the manager and wait on what the test actually needs: `R.id.splashView` reaching `View.GONE`. A later tab refresh could then add tabs a second time, which probably needs a guard in VertigoUI, and I still need to check that. What the tests should pin down is that every test starts from the tabbed screen with the splash gone.